Partner validation lets a row with an empty id through, because an empty string counts as "digits only", so a partner with id "" can end up saved. A missing (null) id is not clearly rejected either. Partners need a non-empty, all-digit id. Saving such rows should drop them or report failure, the same way other invalid rows are handled.

Right now Partner.validate only checks the id with TextUtils.isDigitsOnly(id). That accepts "" because an empty string has no non-digit characters, so an empty id passes and the row is kept. A null id probably does not produce a clean ValidationFailedException at all, because isDigitsOnly would likely fail on null. How saveComplete behaves in that case still needs a look. The fix is to reject empty ids before the digits check, using StringUtils.isEmpty(id), which the name check already relies on to treat both null and "" as empty. That keeps one failure path, "invalid id". I also want the comment to say "one or more digit characters", so the rule is stated exactly.

In ModelsTest.savesUpdateByIdAndDropInvalidRows I'll add a partner with an empty id to the saveAll batch, and the existing count assertion should show it gets dropped. I'll also assert that saveComplete returns false for a partner with a null id and a valid name.